When more invite codes load on the community invite code list, the new codes show up below the rules footer instead of above it. The footer should stay at the bottom of the list after every page, so the rules always read as the list's end.

Right now getCommunityInviteCodeListSuccess builds the header and the rules footer (CommunityInviteCodeInfo.FOOTER) only when refreshLayout.index is 1. On later pages the list holds just the new codes. These are probably appended to the recyclerView models that already end with the first page's footer, so each new page lands after the rules. I don't want to rebuild the footer from this page's ruleList, because the first-page rule is to only add it there, and later responses may carry no rules. So on pages after the first I find the existing footer in recyclerView.models with lastOrNull, drop that exact instance from the models, and append it again after the new codes.

Edge cases: no footer exists when the first page had no rules, and then nothing changes. An empty later page still puts the footer back at the end. The filter uses identity, so only that one instance goes. A test should load two pages with rules and check that the footer is the last model and the second page's codes directly follow the first page's codes.